The abstract picker type, which yields a PickResult for each call, is named InternalUtils. That name says nothing about what it does, so code that swaps pickers in channel state reads as casting to a utility class. Give it a name that says it is a subchannel picker, with no change in behavior.

In SwitchRunnable's case 2, the helper checks that it is still the active helper. It then casts `background` to InternalUtils, stores it as `helper.n.picker` and pushes it through `transport.updatePicker`. Unless the new connectivity state is SHUTDOWN, it logs "Entering {0} state with picker: {1}" and calls `stateManager.gotoState`. The behavior is correct. The only problem is that the type named in the casts hides what the object is: the channel's current picker, which hands each call a ready transport, an error, or BUFFER.

I am renaming the type rather than adding a wrapper or an interface next to it. That way every subclass (NoOpSource, ResultSource, PanicPicker, ProcessedSubchannel) and every user (StateListener.dispatchEvent, and ConnectionManager's `lastResult`, `onResponse` and `resolve`) moves together. ConnectionManager also has to call `createPipeline()` where it now calls `pick()`. In this runnable, both casts change and the control flow stays exactly as it is. A test should check that an active helper still installs the picker, updates the transport, and moves state unless the state is SHUTDOWN.